When an animation is removed from the show editor's animation list, it leaves only the pending list and the slide's timing stays as it was, so the slide still plays it. Removing an animation should update the slide's timing, so that the slide plays only the animations that remain.

In ShowAnimationEdit, the item-select listener calls removeAnimation(i), which drops the entry at that list position from the editor's pending animations (editor.animations). Nothing then rebuilds the slide's timing, so the slide goes on playing what it played before. The branch that returns true already updates the selection state of timingListItem. The fix is to call ShowEditorActivity.applyAnimations() at the end of that branch. applyAnimations rebuilds the timing from the list through SlideTimingUtils.replaceAnimations and posts one undoable edit for it.

I am choosing this over patching the slide's existing timing tree, because the list order is the source of truth. The rebuild also covers entries that have no time node, since createEntranceOrExit builds one for them. The comment on the listener needs to change too: it should say that the slide's timing then plays the rest. A test should check that after a removal the slide's timing holds only the remaining effects, in order, and that undo brings back the previous timing. I still need to look at whether posting a new edit from inside an edit's own handler causes trouble with the undo stack.